The code checks for unexpected nulls through Objects2.checkNotNull, and this helper is spread across many files. The project wants one consistent, shared null-check utility, so that a null that slips through fails in the same way everywhere. This should not change what a non-null value does, and it should not change the order in which steps run.

In RouterAdapter, init casts its model to PageModel and runs it through Objects2.checkNotNull before it reads target as PageArguments. The kind-4 and default branches of the value handler do the same with a List and a SlotState before they hand them to the TokenProcessor or SlotController. Many other classes follow this pattern: ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder and more. The aim is to move every call site to dagger.internal.Preconditions.checkNotNull. Dagger is probably already a dependency, so this uses a maintained helper and drops the local one. I want to check that Objects2 has no other callers before anyone thinks about removing it.

Each call is a one-for-one swap. Its argument and its position stay the same, so the casts and the later logic do not change. In the Kotlin files I add a plain import. Where a Java class would clash on the name, such as MultiAction and ActionHandler11, I fully qualify the call instead. One edge case is the exception a null raises: Preconditions throws NullPointerException, and that may differ from Objects2 in type or message, so this needs a look. A test should feed a null PageModel and a null SlotState and assert the exception. It should also confirm that non-null values still reach their processors unchanged.